In the result window, the lines that build the date label and the two draw counts wrap every string-API result in a redundant cast to WDObjet before chaining opPlus. The extra parentheses make these already dense expressions harder to read and check. The same pattern shows up in the history window. I want these expressions to read as plain method chains. The label text must stay the same: day and month in capitals, then the year taken from the system date. The draw counts must also stay the same.

In the result window, three statements compute values the rest of the method relies on. mWD_LIB_Date gets the upper-cased SD_LeJour, a space, the upper-cased month name from ND_LeMois, another space, and the first four characters of dateSys. ND_LeNombreTirageApres and ND_LeTypeTirage each get chaineOccurrence of "drawName" with option 4, plus 1, on SD_LesTiragesApres and SD_LesTiragesAvant respectively. Every time, the first call's result is cast to WDObjet and wrapped in extra parentheses before opPlus runs. Nothing here is broken. The casts only add noise to chains that are already long.

Dropping the casts is fine only if majuscule and chaineOccurrence already return a type that has opPlus. That is probably so, because the history window is being cleaned the same way, but I still need to check the return types. If they return WDObjet or a subclass, overload resolution is the same and the result is the same. If one returned a Java primitive or a String, the cast would be doing real work and the call would have to stay. I will only touch the casts and keep the arguments, the option value 4 and the "+1" unchanged. The comments explain that the +1 matches the split-into-pieces walk, and the loop bounds that follow depend on it.

A test should pin the label for a known day and month, such as an upper-cased day, the upper-cased month name and the four-character year. It should also pin the counts: a string with four "drawName" entries gives 5, and a string with none gives 1, so the loop still never runs in that case. The same checks apply to vnNbDeJour, vnNbDraw1, vnNbDraw2 and vsDateComplete in the history window, except that vsDateComplete has no year.